The TV channel model is named `Channel3`, which says nothing about what it is and reads like a leftover numbered variant. It shows up in the live TV fragment, the on-air strip, the statistics events, the channel catalog, reminders and deep links, so the unclear name spreads confusion across the codebase. Rename the type to `TvChannel` everywhere it is used, with no change in behaviour, so that callers and readers can tell at once that it is a TV channel.

In LiveTvFragment the type shows up in four places. The FeedActions callback receives a channel in onChannelClicked. getPlayerInfo pulls the channel out of a TvPlayerState. playProgram casts each entry of the streaming view model's loadedItems to find the one whose id matches program.channelId, then passes it to playChannel. playChannel returns early if the playing channel has the same id; otherwise it sends a PlayChannelEvent and tells the info panel. None of this logic needs to change. Only the declared and cast type moves from Channel3 to TvChannel. The unsafe casts in playProgram stay as they are, so loadedItems still has to hold channels only.

This is a plain rename, not a type alias or a wrapper. Keeping an alias would leave the old name in circulation, and the point is to get rid of it. The rename has to reach every user together, or the build breaks. That covers the FeedActions interface in RecyclerTransitionController and its cast loop, ChannelCatalog's state flow and findChannel, StateMachine.resolveChannel, and the StatisticsEvents.EventStart field, which is fully qualified as valvovia.TvChannel. It also covers ProgramEntity, ProgramRating, EntityWithStatus, ChannelItem, ChannelExtra, TimerTickAction, ReminderRequestHandler, ProgramListState, the channelId extension and the Java DispatchingClickListener casts. Parcelable or serialized forms that store the class name probably need a look. No new test is needed beyond the existing ones compiling and passing, since behaviour stays the same.